When dispatch answers OK to a driver's accept, the incoming offer screen does not treat the offer as accepted. The screen should stay open without errors until the offer runs out, so that a successful accept does not look like a failure or close the offer early.

Right now `accept` sends the ACCEPT request through `session.requestOrderUpdate` and maps each `OfferAnswer` to an `ActionResult` carrying the answer's code. It changes nothing on the `OrderSource` itself. So after an OK, the offer screen, which by the doc comment reads the offer's `offer` field to decide whether it is loaded, still sees no accepted offer. That is probably why the screen errors or goes away instead of staying. The fix belongs in the same map step. When `answer.code` is `ActionResult.Code.OK`, I set `offer.offer` to a fresh `app.data.Offer` whose status is `OfferStatus.ACCEPTED`. Every other code leaves the source alone, and the `ActionResult` is returned as before. Doing it here keeps the single place that knows dispatch's answer in charge of the local state.

A test should push an offer, send ACCEPT_OFFER, answer with an OK `OfferAnswer`, and wait until `working` clears. It then checks that the Rx error handler caught nothing and that the screen is not closing. Separately, `isActive` now also excludes released offers, so rejected offers leave the picker and the next offer shows. That gets its own test.